The ad delegates give the same values different parameter names. The ad-format value is called sdkVersion in the SigMob and OneWay splash delegates, channelType in InMobi, and adPlat in OneWay reward video. The order id is also called reqId or timeStamp in places. Readers assume these differ, and the name sdkVersion suggests an SDK version check when the value is really the ad type. One consistent naming across delegates is wanted, with no change in behaviour.

In the SigMob splash delegate, the constructor receives an int called sdkVersion and passes it through handleAdInfo to requestAd. There it is compared against 3, and anything else goes to handleAdReqError. The InMobi splash delegate describes the same check as "channel 3" (native splash), and the OneWay splash delegate also calls it sdkVersion. So the value is the ad type, and 3 means splash. The name sdkVersion wrongly hints at an SDK version, which muddles the separate getSdt() check on the SDK type (6 for SigMob).

I'm renaming the parameter to type in the constructor, handleAdInfo and requestAd, and updating the Javadoc to say "Only type 3". The same change goes into the OneWay and InMobi splash delegates. InMobi also gets reqId renamed to orderId, and OneWay reward video gets adPlat, adID and timeStamp renamed to type, index and orderId. I'm only renaming parameters and InMobi's private reqId field, and leaving the signatures' positions alone, so no caller changes. There is no logic change: the type != 3 and getSdt() != 6 checks stay exactly as they are. No new test is needed beyond the existing build and behaviour checks.